Cards with no rating data currently show no price at all in the price detail area, whether laid out horizontally or vertically. A missing rating wipes out the price, which is plainly wrong: the price, or the "Free" label for free items, should always appear. The rating and the small gap before it should only appear when there is a rating and it is set to be shown. A card without a rating should look like a card whose rating is hidden, not like an empty card.

Right now `PriceDetailView` works out `priceValue` (mapping "Free"/"Gratis" to the `free_tag` string) and then branches on `arrangement`. In both the `Horizontalize` and `Verticalize` branches it calls the component only when `rating != null`. So a null rating makes it skip the whole component, price text included. The component functions take a non-null `Rating` and already handle a hidden rating: they check `rating.isShown` before adding the 4dp spacer and the `ReviewItem`. The price is only there when a rating object exists.

The cleanest fix is to move the null handling into the components rather than duplicating a price-only branch in `PriceDetailView`. I'll make the `rating` parameter nullable in both `PriceDetailComponentHorizontalize` and `PriceDetailComponentVerticalize`. I'll change their guard to `rating?.isShown == true`, so null and not-shown take the same path. `PriceDetailView` then calls them unconditionally. Inside the guarded block the smart cast should let `ReviewItem(rating)` keep taking a non-null `Rating`. I'll update the comment about the trailing 4dp gap to say a missing rating also leaves no space. The `else` arrangement branch keeps rendering nothing.

Other callers of the two component functions still compile, since widening to nullable accepts non-null arguments, but they are worth a quick look. A test, probably a Compose UI test, should cover each arrangement with rating null, rating present but not shown, and rating shown. It should assert the price text appears in all three cases and the review item appears only in the last. One free-priced case should confirm the free tag still appears when the rating is null.